Three gauge problems need fixing and pinning down with tests. If the gauge page's fragment is removed and added back, the gauge should keep following new barometer readings. Changing a dial's colour, major tick step or minor tick count after it has already been drawn should look exactly as if the dial had been built with that setting. The horizontal half dials, both analog and rim, should come out twice as wide as tall when only one side is given. Each case currently risks showing stale or wrongly sized gauges to users.

The existing gauge tests start MainActivity, push a reading through the shadow sensor with read(), and check the value on the AnalogBar view with shown() or the arrow drawable with arrow(). All of them use an activity that goes through setup once and is never touched again. Nothing covers a fragment being detached and re-attached, a dial whose settings change after it has painted, or measuring the horizontal widgets outside a fixed layout. Those are the three paths I want to cover.

For the fragment case, I suspect whatever feeds sensor values to the gauge keeps hold of the first view it saw, or registers only once. When the fragment is re-added its view is inflated again, so updates land on a view that is no longer on screen. The test should reproduce that the way the framework would. I find the page by activity.fragmentTag1, take its container id from the parent of its view, remove it, and add it back under the same tag. Both steps use commitNow so they are synchronous. Then I read 1013.2 and expect AnalogBar to show it within 0.05. Looking the view up again through the activity matters, because that is the live one.

For the dials, AnalogView and AnalogViewHorizontal probably render their static face into a cached bitmap on the first draw. If setDefaultColor, setMajorTickStep and setMinorTicks only store the new value, later draws reuse the stale face. I could assert particular pixel colours, but that ties the test to drawing details. A stronger and simpler check compares two gauges. One is drawn first and then changed. The other gets the same change before it ever draws. Their bitmaps should match. I also assert that the result differs from an untouched gauge, so the test cannot pass when a setter has no visible effect. A Supplier gives me fresh, laid-out gauges, 400 by 400 for the portrait dial and 400 by 200 for the half dial. A Consumer applies each change.

This only means something if Robolectric really rasterises. With the default graphics shadows, every bitmap could compare equal and the assertTrue would pass for the wrong reason. So this test runs under GraphicsMode NATIVE. The sameAs inequality doubles as a guard against that kind of silent pass.

For measurement, a half dial should have a two-to-one aspect. When the width is EXACTLY 400 and the height is UNSPECIFIED, I expect 400 by 200. When the width is UNSPECIFIED and the height is AT_MOST 150, I expect 300 by 150, so the known side drives the other. The case where neither side is bounded is left alone here. I run the same checks over AnalogViewHorizontal and RimViewHorizontal, since both are half dials and should agree. I compare "WxH" strings so a failure shows both dimensions at once.

The widget classes and the fragment wiring still need a look to confirm where the stale references and the missing cache invalidation actually live. The fixes belong there. The test file needs imports for the fragment API, Bitmap, Canvas, Color, MeasureSpec, the functional interfaces, GraphicsMode and RimViewHorizontal, plus assertFalse. The small helpers that lay out and draw a view should stay static, next to arrow.